When a host dissolves a room, only some of the people involved hear about it. Players who were invited to the room but hadn't joined, and players waiting on a full room's waitlist, are not told that it is gone. Everyone connected to the room should get a "room closed" notice linking to that room (所有人都会收到通知). A waitlisted player who signs in later should see a pop-up saying the host dissolved the room, e.g. "hos 解散了房间". Without this they keep waiting on a room that no longer exists.

The existing cancellation test dissolves a room. It checks that the room's status is RoomCancelled and that Siti is still listed in invitedUserIds. Then it has only Lin mark her notifications read, on the premise that Lin, as someone told about the dissolution, would otherwise see a pop-up at later sign-ins. Siti, the invitee, is not treated as someone who was told, which matches the complaint that invitees and waitlisted players are left out. The notification fan-out on dissolution probably reaches only joined members. I still need to look at the close_room side to confirm who it targets.

I want the recipients widened to include invitees and the waitlist, not just members. The invited-user list and the waitlist are both already known per room, so the notice can reach them the same way it reaches members. I don't want a separate mechanism for them. Then every recipient gets the same "room_closed" kind with the same link, and the same sign-in pop-up.

For the existing test, I'll query my_notifications as Siti. I'll assert that one entry has kind "room_closed" and a link ending with the room id. Because Siti now gets a notice, she also has to mark it read along with Lin. Otherwise later tests that sign her in would hit an unexpected pop-up. That cleanup is easy to miss and matters for shared stub accounts.

A new test should cover the waitlist path end to end. A host creates a private singles room. Ann joins by code, which fills it, and Wes joins by the same code and lands on the waitlist. The host then calls close_room. Signing in as Wes through AppScreen, the top window should show "hos 解散了房间". The name is the first three characters of the host's email, which is why it reads "hos". This test uses fresh accounts, so no read-marking cleanup is needed. The private-by-code setup also confirms that joining a full room queues the player rather than failing.